The card collection link tap handler, like many lambdas in the app, returns an unclearly named singleton, `f0_2.a`, as its result. It should return Kotlin's standard `Unit` value, so the handler's return makes sense to readers.

Right now the handler's invoke method forwards a `WidgetEventAnalytics` event to `navigator.track`. That event is built from the widget type, the item name, the widget id and the item id. The method then returns `f0_2.a`, imported from `kr`. The name is unclear. From how it is used, and from every other callback returning the same value, it is probably the "no result" marker of a function returning Unit. I want that intent spelled out with `kotlin.Unit.INSTANCE` and the `kr.f0_2` import dropped.

This is not a one-file fix. Many lambdas across the codebase, including grid and list content, prefetch, placement and click invokers, return the same `kr.f0_2.a`, so they all change together. Some use the short name after the import; others use the fully qualified name. Before removing `kr.f0_2`, it still needs a check that nothing else refers to it and that it really is the same single instance as `Unit`. Any caller that compares the returned object by identity would break otherwise. The tracking call itself stays untouched. A test should tap an item and check that the tracked event carries the right parameters and that the returned value equals `Unit.INSTANCE`.